The sync helper that filters out already-sent database records is not thread-safe and leaks JDBC and stream resources. Its per-database hash cache is a plain HashMap that the other helper methods touch under a class lock, but the filtering method reads and updates it without any lock. Concurrent syncs can lose cache entries or resend records. Separately, the statement that clears stored hashes is never closed, and the paged hash loader leaves a statement open on every page and never closes its query template stream. Record filtering should be consistent under concurrency, and every statement and stream should be released.

Today removerRegistrosEnviados looks up the cache map for the database code in databasesMemory. If none is there, it puts an empty map and fetches it back. Then it walks the incoming registros. A missing key or a null stored value counts as new, changed field hashes count as altered, and both go into registrosNovosAlterados. The loop probably also writes fresh hashes into the in-memory map and queues them in hashesToSave, which is later split across B2BThread workers. The class comment says the synchronized methods lock on the class and that this method does not. That is the problem. Two callers for the same new database can both see null and each put a map, so one loses its entries. A reset that sets the entry to null can also run while this method iterates the same HashMap.

The fix that fits the existing convention is to take the same monitor, DatabaseSincronizacaoHelper.class, around the lookup-or-create step and the comparison loop. I could declare the whole method synchronized, but that would hold the class lock while the worker threads write hashes through JDBC. Every other database's sync would then stall behind that I/O. So I lock only the in-memory phase and release it before the threads start. To make that work, hashesToSave has to be declared before the synchronized block so it is still in scope for the thread split afterwards. I also need to check whether anything after the block touches registrosDatabaseMemory or databasesMemory, because those accesses would still be unguarded. I will update the class comment to say the method locks only while reading the cache.

The resource fixes are separate but belong in the same pass. In the method that deletes from ZDBZBR by CODZBA, the PreparedStatement is created and executed but never closed; only the session is closed. A try-with-resources around it is the simplest fix there. In the paging loader, the template InputStream from ResourceUtil.getRequiredResourceAsStream is read with IOUtils.toString and then dropped, so I wrap it in try-with-resources too. That loader runs a do/while over pages and each pass prepares a new statement. Its finally already closes the ResultSet through JdbcUtils.closeResultSet before closing the session. For consistency I hoist the PreparedStatement to a nullable local next to rSet and close it in the finally with JdbcUtils.closeStatement. The order is result set, then statement, then session.

Edge cases: if setup fails before the statement is prepared, it is still null in the finally. I should confirm closeStatement tolerates null the way closeResultSet apparently does. Because the statement is declared inside the loop body, each page closes its own statement, not just the last one. The reset path stores null, which the synchronized lookup still treats as absent, so a fresh empty map is created under the lock.

I also need to keep in mind that the lock makes the read, compare and update atomic for one call only. Two concurrent calls with overlapping registros are now serialized in the cache, but the persistence of hashesToSave afterwards runs outside the lock. Ordering of those writes to the table is unchanged.

A test should run two threads calling removerRegistrosEnviados for the same previously unseen database code. It should assert that the cache ends with one map holding all keys and that a registro is reported new only once across calls. Another test with a mocked connection should check that statements are closed on every page of the loader and in the delete method, including when execution throws.